Several callbacks in the login and captcha fragments use meaningless parameter names such as l, i, i1, i2, v, o and t. That makes countdown and verification-code logic hard to read. Renaming them to say what they hold would aid readers and maintainers, with no change in behaviour.

In CaptchaFragment, the verification-code listener's onVerCodeChanged takes parameters named i, i1, i2. The CountDownTimer's onTick takes a long named l and passes it to showCaptchaInterval, which divides by 1000 to show seconds. Those names say nothing. The listener's three ints follow the text-watcher convention of start, before and count. The tick value is the milliseconds remaining, the name the Android CountDownTimer API uses. I use those conventional names instead of inventing new ones, so anyone who knows the platform callbacks reads them at once. onVerCodeChanged has an empty body, so only its signature changes. In onTick the renamed value feeds straight into showCaptchaInterval.

This is a pure rename with no behaviour change. The truncating seconds display and the colour set on each tick stay exactly as they are. The same callback shapes appear in CaptchaLoginFragment, RealNameFragment and the RealNameView interface (onSuccess/onFail message), LoginPresenterImpl, EmailFragment, and the Kotlin quick-login fragment. Those get matching renames so the naming stays consistent. No new test is needed. Existing behaviour should simply stay the same, for example the countdown text still reading 59 for 59,999 ms left.